GrowthBook setup at app start still builds its client from types with unclear names (FeatureFlagClient, GrowthBookEvaluationContext, StringValue, a_2). These no longer match the GrowthBook SDK that the manager and sync code now use. The context built here also never supplies a client key or API host, so the client cannot fetch feature definitions. Startup should initialise the real GrowthBook SDK with the project's client key and API host from resources and keep the device, platform and version attributes, so feature flags evaluate again.

Right now the App startup block calls growthBookManager.setAttributes with StringValue wrappers. It then assigns growthBookManager.growthBook a FeatureFlagClient built from a GrowthBookEvaluationContext, a GrowthBookRefreshListener and an a_2() object whose role is unclear. That context carries only the attributes map, an empty forced-variation map and the manager itself, with no key and no host. The manager now exposes a lateinit instance typed as GrowthBookSDK and stores attributes as a map of GBValue, so this code no longer fits the manager at all.

The fix is to build GrowthBookSDK directly. Its GBContext takes apiKey from R.string.growthbook_client_key, the manager's attributes map, an empty forcedVariations map, and the manager as trackingCallback, since the manager now implements the (GBExperiment, GBExperimentResult) -> Unit tracking interface. GBOptions reads its host from R.string.growthbook_api_host. The refresh listener stays, and the a_2() slot becomes a named network dispatcher. Attribute values switch to GBString. Attributes still have to be set before the context is built, because the context receives the same growthBookManager.attributes map. The comment above the call already says this. The imports change to match, and the surrounding try/catch still logs the failure through Timber instead of crashing startup.

Other code must stop using the old names too. GrowthBookSync now calls setForcedFeatures on instance, and anything else that touched growthBook or the unclear fields probably needs a look. A test should check that after startup the manager's instance exists and was given the resource key and host. It should also check that the platform attribute is "android" and the version is "1.63.0", and that the manager is registered as the tracking callback. A failure inside construction must be caught and logged, not thrown.